In ApplicationManager, the process lifecycle observer's callbacks are named startSomething and stopSomething. The names say nothing about what the methods do. They should state plainly that they handle the app coming to the foreground and going to the background, so the code reads clearly.

The anonymous LifecycleObserver assigned to mAppLifecycleObserver has two methods. The one annotated for Lifecycle.Event.ON_START logs that the app is on foreground and calls mPushMessagesManager.registerHistoryListener(). The ON_STOP one calls ApplicationManager.setCareNotifications(), logs that the app is in background, and unregisters the history listener. Their names, startSomething and stopSomething, are placeholders. I'm renaming them to onForeground and onBackground so they match what the log lines already say. The bodies and annotations stay exactly as they are.

Dispatch goes through the @OnLifecycleEvent annotations, not the method names, so the rename should not change behavior. The methods are package-private members of an anonymous class, so nothing outside can call them by name. I should still search the project for any reflection or reference to the old names, and probably check whether a generated adapter or keep rule depends on them. A test only needs to confirm that ON_START still registers the listener and ON_STOP still unregisters it.